Camera and storage permission requests across the chat and group-send screens go through a helper with unclear names, `e_2` and `b`, or through a separate requester class. Every screen should request permissions one consistent, readable way, so the flows are easy to follow and maintain.

When the user picks the shoot option in the expression photo dialog, `ExpressionPhotoOptionListener` builds an `e_2` around the activity. It calls `b` with the camera permission and subscribes `CameraPermissionConsumer2`, which carries on once the result arrives. The dialog is dismissed for every choice. Nothing in the names `e_2` or `b` says what they do, and other screens use either the same helper or `PermissionRequester`. I want one well-known type everywhere: RxPermissions, whose `request` takes the permission strings and emits a result that the existing consumers can keep taking.

Adding another alias or wrapper would only leave two names for one job. I change the type and the call here and leave the consumer and the dismiss logic as they are. The same swap goes into AlbumsActivity, FileReceiveActivity, ChatRoomActivity, GroupMsgEditActivity and MediaPanelItemClickListener. I still need to check that the RxPermissions dependency is declared in the build. I also need to confirm that `request` accepts the array form used here and that each consumer matches the result type it emits. A test should check three things. The shoot choice triggers a camera request whose outcome reaches `CameraPermissionConsumer2`. The dialog is still dismissed. Other choices behave as before.